Analytics events in the app are fired through several differently named calls: some use send(), others track(), post() or d(). In the compile-PDF screen, the document-page buttons for thinning, share, to-Word, watermark and cross-page seal fire ImageToPDFButtonEvent through send(), while comparable buttons elsewhere use other names. This makes tracking code hard to read, search and audit, and invites mistakes when new events are added. We want every such event reported through one consistent call across the app, without changing which events fire or when.

In CompilePdfDelegate, when mIsDetail is true, each of the thinning, share, to-Word, watermark and cross-seal actions builds an ImageToPDFButtonEvent with the matching Function value and calls send() on it. It then also reports an EventReportAll through EventReportAllUtils. The send() call is this file's spelling of the firing operation. The same kind of operation appears as track() on DocsDetailButtonEvent and DocBigPageButtonEvent, post() and d() on ProcessStartEvent, and d() on ScanTextButtonEvent and LogPageVisitedEvent. ScanTextButtonEvent is even fired with d() in one listener and send() in another. Nothing about the events differs. Only the name of the call does.

I am settling on report() as the single name. EventReportAllUtils.instance.report(...) already uses that word for the other channel, so the pairing reads naturally at every call site. Keeping send() would make track(), post() and d() look like the odd ones out, but report() matches the existing vocabulary better. The event classes, or their shared base, probably need to expose report() in place of the old names. I still need to look at how they are declared before I touch the call sites, since the calls will only compile if every event type has it.

In this file the edit is mechanical: the five send() calls become report(). The mIsDetail guard, the Function arguments, the ordering before the EventReportAll call, and the non-detail paths all stay as they are. Other call sites across the app move to report() too. Some unrelated accessor renames elsewhere, such as UserBehaviorSetting.isShowHorizontally, cropType and H5Url.getVipPayUrl(), come along with this consistency pass.

For tests, each of the five actions should produce exactly one ImageToPDFButtonEvent with the right Function when mIsDetail is true, and none when it is false. The EventReportAll reporting must be unchanged. A compile check covering every event type confirms that no old call name remains.